The Dept model misspells "receipt" as "Recipt" in its order-total field and getter. The misspelling carries into the debt view screen that shows the order total. It should be spelled correctly so the model reads cleanly and callers don't copy the typo into new code.

Right now DeptViewFragment fills mTienDonHang by calling deptInfo.getTotalRecipt(). That getter returns the field totalRecipt in Dept, which is mapped to the JSON key "tong_tien_don_hang". The spelling mistake is only in the Java identifiers. The serialized name comes from the @SerializedName annotation, which I leave alone, so JSON parsing should behave exactly as before. That is why I rename the field and getter outright instead of adding a correctly spelled alias next to the old getter. An alias would leave two names for the same value and keep the typo alive.

Once the field becomes totalReceipt and the getter becomes getTotalReceipt, every caller has to move with it. The fragment is one of them. A project-wide search is still needed for any other uses of getTotalRecipt or reflection on the field name. The compiler will catch the direct calls. A test should check that a response containing "tong_tien_don_hang" still fills getTotalReceipt() with the expected value.